The maid-position helper in the wallpaper tests compiles its regular expression anew for every line of every frame description it scans. That is wasted work in test code that runs often. The pattern should be built once and reused, with the matching behaviour unchanged.

Today Maids.maid splits the shadow canvas description of host.frame into lines. For each line it calls Pattern.compile on the "Bitmap at (0,0) with width … at (x,y)" expression and then matches. Compiling inside the loop repeats identical work per line. It also buries the pattern in the middle of the parsing logic. Pattern objects are immutable and safe to share, so I am hoisting it into a private static final field, MAID_LINE, and having the loop only create a Matcher from it. I am not caching a Matcher, because those are stateful.

The expression text stays exactly the same, so group 1 is still the width and groups 2 and 3 are still the signed coordinates. The size and art arithmetic is untouched. The companion test file gets a similar tidy-up: imports replace fully qualified regex and TimeUnit names. Existing tests that read the maid's position should pass as before, and that is what matters here.